The bus search fragment no longer builds against the rest of the app. City, line and history data types have been moved or reshaped elsewhere: the city info class lives in a different package, line records are a different class with different field names, history entries use new field names, and the stop-site DAO's query method is named differently. The fragment also relies on unclear single-letter helpers for starting activities and reading strings. Bring it back in line so it compiles and behaves the same. The search results, history lists and the data handed to the live-line page must not change.

Right now the fragment imports CityInfo from com.selmera.city and a LineRecord type from com.selmera.line. It reads line fields such as stops, positiveRunTime and negativeRunTime, and history fields such as startStop and endStop on BusLineInfo. The other parts of the project have already moved on. BusLineInfo now exposes locationStartStop, locationEndStop, positiveForwardRunTime and negativeForwardRunTime. BusAppointActivity already casts its line list to com.selmera.c.LineInfo and takes CityInfo from com.selmera.citydata. So this fragment is the part left behind, and it probably fails to compile on every one of those references.

The fix is to follow the new names, not to bridge them. I could add an adapter that keeps LineRecord alive, or put old-named accessors on BusLineInfo. Either way two vocabularies would stay in play for the same data, and BusAppointActivity has already committed to LineInfo. So I switch the import to com.selmera.c.LineInfo and cast fragment.lineRecords entries to it. The "start,end" string now comes from terminalStop instead of stops, and the run times come from positiveForwardRunTime and negativeForwardRunTime. History rows read the renamed BusLineInfo fields. The stop list is loaded through stopSiteDao.queryStopSites() instead of getAllStopSites(). I still need to look at StopSiteDao to confirm it returns the same list type, because the code right after it checks size() and then reads element 0.

Several calls go through a method named a. Two take an Intent, and the others take string resource ids for setText and the dialog. What that name refers to is unclear, and it may not resolve once everything else is in place. The intent is plain from the call sites, so I use the standard fragment calls: startActivity(localIntent) for both navigation paths, and getString(...) for every label, mode text and "no line" message. This also makes the code readable.

resetSearchView is private today. I am changing it to package-visible final, probably because something else in com.selmera.BusSearch, such as a handler or task, needs to put the view back into line mode. Before settling on that I want to check which caller needs it. Its behaviour stays the same: it forces searchMode to 50, clears the line edit, and resets the history title.

The map keys must not change. CurrentLine reads the extras positive_forward_run_time and nagative_forward_run_time, the second with that exact misspelling, plus one_way_fare and city_id. So only the value sources change, never the keys. The split on the comma still takes index 0 as the start stop and index 1 as the end stop, so terminalStop has to keep the "start,end" shape that stops had. I need to confirm that where LineInfo is filled in. The FLAG_ACTIVITY_CLEAR_TOP flag (67108864) set before starting the activity stays as it is.

A test should run a line keyword search against a small set of LineInfo records. It should check that each resulting map carries line_name, city_id, city_name, both terminal stops split from terminalStop, the fare, and both run times under the exact existing keys. A second check should load line history from BusLineInfo rows and compare the same keys. For the UI, I would confirm that the history title, the mode switch text and the current-city label show the expected resource strings after a mode toggle and a city change. Tapping a history entry should still open the next page with the clear-top flag set.